When a background download fails partway, the half-written file stays on disk and is later treated as already cached. The output stream is also never closed. A failed download should leave no partial file behind and should release its file handles. Cancelling the job should take effect reliably while a download is running.

Right now, when an IOException hits the download loop, DownloadBackgroundJob sets isErrorOccured and breaks out of the loop. The finally block closes only the input stream. The FileOutputStream for the current URL stays open, and whatever bytes were written stay in the file at Utils.getBackgroundResourcesFileFromUrl(context, url). The cache check probably only tests whether that file exists, so a truncated file would count as a good download.

In the catch, I'll delete that file, but only when output is non-null. If output is null, we failed before opening the file, so anything already at that path isn't ours to remove. In finally, I'll close output in its own try/catch, separate from input, so a failure closing one doesn't skip closing the other.

mCancelJob is probably set from another thread, so I'll make it volatile. That way the loop sees the cancel request.

One catch on ordering: the delete runs before finally closes the stream. That is fine on Android/Linux, but it still needs a look.

A test should force a mid-stream failure and check two things: the target file no longer exists, and the event is still posted with the error flag set.